Tests cannot put the address edit screen's view model into a prefilled state. Street, house number, address supplement and city can only be set through the view model's own flow, so validation and submit behaviour are hard to cover. The fields should be settable from tests in the same module.

In MyDataAddressEditViewModel, street, houseNumber, additionalAddress, zip and city are Compose mutableStateOf properties. They are seeded from addressData or default to an empty string, and their setters are private. Anything outside the class, a unit test included, can only reach them indirectly, probably through update functions or a suggestion pick. That makes it awkward to prepare states such as a filled street with an empty city. Widening the setters to internal keeps them hidden from other modules, which the class itself being internal already does, while same-module tests can assign them directly. Adding test-only setter functions or reflection would be heavier.

I leave zip private on purpose. Changing it probably drives the city suggestion lookup via _citySuggestions, so tests should go through that path and not bypass it. Tests should then set fields directly and check validation, canEditAddress behaviour for a Meldeadresse, and the values that are submitted.